The home text-translation screen has a document tile next to the text and camera entries, but tapping it does not lead anywhere useful. Users who want to translate a whole file have no way in from the main screen. Tapping that tile should open the document translation page, where a file can be picked, uploaded and translated, and where past document translations can be reviewed. The tile also needs a clear, stable handle in the screen's binding, so the home fragment and the tests can reach it as clearly as the text and camera entries.

Today `TextTransViewBinding` exposes the home screen's entry tiles as `cameraEntry`, `textEntry` and a third `ConstraintLayout` called `constraintLayout33`. Nothing in that name says what it is. The fields around it are a mix of meaningful names and numbered leftovers such as `constraintLayout29`, `constraintLayout37` and `constraintLayout41`. The tile I mean is the document entry. To wire a click handler for it in `HomeTextTranslationFragment`, and to let a test tap it through the fragment's binding, I want it reachable under a name that matches its siblings.

Data-binding field names follow the view id, so the right fix is to rename the tile itself, not to look it up with `findViewById` or keep calling it `constraintLayout33` from Kotlin. I rename the public field, the constructor parameter and the assignment in `TextTransViewBinding` to `documentEntry`. The parameter must stay in the same position, right after `textEntry` and before `constraintLayout29`. The constructor is positional, and whatever subclass calls it passes views in that order, so reordering anything would silently bind the wrong views. The type stays `ConstraintLayout`. The other numbered fields are not my concern here and stay as they are.

Several other things have to move with this. The layout's id for the tile needs the matching rename, and the binding implementation that calls this constructor probably refers to the old name and needs a look. Any remaining reference to `constraintLayout33` in the project has to go, or the build breaks. The home fragment then needs a click listener on `documentEntry` that starts `DocumentTransActivity`. Behind that, the document page's binding is being filled in with its real views: back, records, language swap, upload, file name, progress and translate. So is the records screen: back, clear, the refreshable list and an empty view. Both replace the root-only holders they have now.

A test should pin down the entry point first. Build `MainActivity`, find the single `HomeTextTranslationFragment`, and perform a click on `binding!!.documentEntry`. The next started activity, skipping anything unrelated, should be `DocumentTransActivity`, and it should host exactly one `DocumentTransFragment`. From there, uploading a file through the picker result and translating it should add a record to the document history. The test should clear the records before each run and reset the stub server's holding and failing flags afterwards, so runs stay independent.